The diary tab's content composable is written against a composer API that doesn't match the composer this project actually passes in. It treats the inserting state as a getter, closes groups and the layout node with separate methods, expects the current locals as a `CompositionLocalMap`, and hands the composer to the settings sheet under the wrong type. As a result the file doesn't line up with the rest of the UI code. It should compile against the real composer and keep exactly the same group and node structure, so that the optional dialogs, widget and day selector still show, hide and recompose correctly.

This block emits a layout node and then a series of conditional sections. The sections are the day selector when `selectedDayIndex` is non-null, the popup panel when `showPanel` is true, the widget when `widgetSnapshot` is non-null, and the update dialog when `updateInfo` is non-null. Each branch, including the empty ones, opens a replace group with its own key. Today these groups are closed with `endReplaceGroup()` and the node with `endNode()`. The code checks `composer.getInserting()`, types the current locals as `CompositionLocalMap`, and relies on the imported `androidx.compose.runtime.Composer` type.

None of that matches the composer this project passes around. Its `inserting` is a plain field. It closes every group through a single `endGroup(boolean)`, where `true` means a node is being closed and `false` means an ordinary group. `getCurrentCompositionLocalMap()` returns a `SessionHolder`. The sibling composables I'm aligning at the same time show the same pattern. `TextContent` and `ScreenComposables` switch to `endGroup(false)`, `endGroup(true)`, the `inserting` field and `SessionHolder`. So the fix here is to bring this file onto that same surface rather than invent something local.

I could add compatibility methods like `endReplaceGroup` and `endNode` onto the composer, or cast back to the androidx type. Both would hide the real shape of the API, and both would diverge from the neighbouring files that already call `endGroup` directly. A direct rewrite keeps every composable reading the same way.

The mapping itself has to stay exact. Every `endReplaceGroup()` becomes `endGroup(false)`. The single `endNode()` that closes the column opened by `startNode()` becomes `endGroup(true)`. If I swap one of those flags, the node and group nesting goes wrong in a way the compiler won't catch. The empty branches keyed 371214635, 371258003 and 371849638 still need their start/end pair so the slot layout stays stable when a dialog appears or disappears. I'm leaving `startReplaceGroup` and `startNode` calls as they are. `TextContent` moves to `startGroup`, though, so I still need to confirm that `startReplaceGroup` exists on the composer used here. Once `Composer` is gone, the `CompositionLocalMap` import may be unused here too, which is worth a look.

`AnalyticsUi.showSettingsSheet` needs the composer passed as `tg2`. It's unclear what that type represents beyond being what the function signature asks for, and `CalendarDaysContent` uses it as its composer type. The cast only holds if the runtime object really is a `tg2`, so I'll check that before relying on it. Other call sites in this file, such as `DaySelector.select`, `PopupHost.show`, `WidgetHost.showWidget` and `UpdateDialog.DialogContent`, keep taking `composer` unchanged. That's probably fine, but their parameter types deserve a quick check. Elsewhere, `shouldExecute` has its arguments swapped to put the force bit first, so any similar call in this file should be checked for the same order.

A test should first confirm the file builds. Then it should compose the tab and toggle each state across recompositions: the day index between null and a value, `showPanel`, the widget snapshot, and the update info. It should assert that no group-mismatch error is raised, that each section appears and disappears as expected, and that the layout node is created on first composition and reused afterwards.